The full-screen dialog height logic compares the SDK level against bare numbers (30 and 32). That makes it hard to see which Android releases trigger which helper. The checks should name the platform versions instead, with behavior staying exactly the same.

In the measure path of DialogRootLayout, when the height spec is AT_MOST, the window is not edge-to-edge, and its height is WRAP_CONTENT, a full-screen dialog picks its available height by API level. Below 30 it uses PreApi30Helper. Below 32 it uses Api30Helper. From 32 on it uses the spec height. The thresholds are raw integers, so a reader has to map them to releases by hand. The nearby comment, which says "below API 32", doesn't help much either.

I'm switching to Build.VERSION_CODES.R for 30 and S_V2 for 32. These are the exact values, so the strict less-than comparisons keep the same boundaries and nothing at runtime changes. S_V2 is the right name for 32, not S, which is 31. Mixing them up would shift the Api30Helper range by one release. Similar literal SDK checks elsewhere in the project probably deserve the same cleanup. A measurement test at API 29, 30, 31 and 32 should confirm each level still goes to the same branch.